In startDownload, the local variable holding the download target is called destinationDir, even though it is the video file itself. A comment is needed to warn readers of the mismatch. The name should say what the variable holds, so the code reads correctly without that warning.

In startDownload, the value returned by getVideoFile(fileName) is stored in destinationDir. That value is the full path of the target file, not a folder. It is used twice: once to build the destination Uri passed to setDestinationURI, and again in the onPositive callback, where its absolute path goes to saveVideoRecord. A comment currently explains that the name is wrong. I would rather rename the variable to destinationFile and delete that comment than keep a misleading name that needs an explanation. The comment about the URI having no file scheme is separate, and I am keeping it.

This is a rename only, so behaviour does not change. The variable is captured by the anonymous listener, which means it has to stay effectively final, and the rename does not affect that. I need to update both uses inside the method. Nothing outside the method refers to this local variable, so no other code changes. There is no new behaviour for a test to cover.